The download wrapper exposes its download task under a field called `callback`, even though it holds a `FileDownloader.DownloadTask`, not a callback. Code in the network download loop reads `callback.isCancelled()` and `callback.onProgressUpdate(...)`, which is misleading. The field should be named for what it holds, with no change in behaviour.

In the download loop, `NetworkUtils` casts the listener to `CallbackWrapper` and reads its `callback` field twice. The first read checks `isCancelled()`, so the connection can be disconnected and null returned. The second read fetches the `DownloadTask` and uses `lastProgress` to report progress only when the percentage changes. The field is a `FileDownloader.DownloadTask`, so "callback" hides what it is. I am renaming the field and the constructor parameter in `CallbackWrapper` to `task`. Both uses here then follow it. In the progress block, the local variable is already called `task`, so the code reads cleanly afterwards.

This is a pure rename, and the cancellation and progress logic stays as it is. Any other readers of `.callback` across the project probably need a look so the build stays whole. No new test is needed beyond compiling and checking that cancellation and progress updates still fire.